The blacklist adapter still relies on the old session helper and the old image loader, which the rest of the app is dropping in favour of the login manager and the new image loader. It needs to move over with the other list adapters. The blacklist screen also cannot page or refresh its list once the adapter exists, because the adapter copies the list it is given. It also has no way to show a block or unblock on a single row. Both gaps need closing so the screen can load more pages, refresh, and reflect block changes.

At construction, BlacklistAdapter copies the caller's list into dataList, so later changes the caller makes are never seen. It then checks `SessionUtil.getSession().isEnabled()` and reads `mainLoginInfo.iUserID`. In onBindViewHolder it loads avatars through `lib.image.ImageLoader.load`. The other adapters, such as FollowListAdapter, and the comment fragments are moving to `app.log.LoginManager` and `app.image.ImageLoader.loadImage`, so this file has to follow.

The login check becomes `LoginManager.instance!!.isLoggedIn()`, and the user id is read through `userInfo?.iUserID`. I keep the safe call because userInfo is nullable and I don't want a crash for a logged-in state that has no user info yet. The `!!` on instance assumes the manager is set up before any adapter is built. That probably holds, but it still needs a look. The result of that block is still an unused local, which I leave as it is.

For the data, I don't want callers rebuilding the adapter on every page load, and I can't let them mutate a shared list, because the copy is deliberate. So the adapter gets its own append method with a refresh flag: refresh, meaning page 1, clears dataList first, and a null list just adds nothing. A refresh with null therefore leaves the list empty, which is what a page-1 reload with no results should show. A second method sets `iIsBlack` on the item at a given position after a block or unblock call succeeds. Neither method notifies the RecyclerView itself, so the fragment has to call the matching notify method after each one. A position out of range in the status update throws, so callers must pass the position from the click. A test should pin down that refresh replaces the rows, that a non-refresh call appends in order, that null input with refresh clears, and that the status update changes only the targeted row.